Several methods in TaxonomyReader follow a verbose pattern. They declare a local set to null, assign it from a call, and then return it. The path-building helper likewise stores its result in a variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes the readers harder to scan. These methods should return their results directly, with exactly the same behaviour, values and exception wrapping as today.

The path helper ends by concatenating baseDir and href with FilenameUtils, replacing backslashes with forward slashes, assigning the result to res and returning it. ReadDefinitionLinkbase, readLabelLinkbase and ReadPresentationLinkbase each declare a BO variable initialised to null. Each builds the matching XML reader with this and the path, assigns the reader's result to that variable, and returns it. All of it sits inside a try block that wraps any exception in a new Exception naming the method and the path. The null initialisation is never observed, because the variable is overwritten before any use, so these locals carry no information.

I'll collapse each one into a direct return of the expression. I'm keeping the reader as a named local in the three linkbase methods, since naming it reads fine and keeps the constructor call on its own line. I'm not touching the try/catch or the message strings. The odd casing of ReadDefinitionLinkbase and ReadPresentationLinkbase stays as it is: renaming public methods would ripple into callers and is a separate concern. The misspelled DefinitonLinkbaseBO type stays for the same reason.

Edge cases are unchanged. If a reader returns null, the caller still gets null. If the constructor or the read throws, the same wrapped exception still comes out. No other files need to change. A test should pin down that each linkbase method still returns the reader's object and still wraps failures with its method name and path. A second test should check that the path helper still yields forward-slash separated paths.